The lazily created fields that hold the timeline adapter's ItemTouchHelper, a fragment's NavController and a fragment's view models have names with a dollar sign. These names are awkward to read and to reference from Java. The fields should have plain names so callers stay readable.

TopicEditFragment gets the drag helper by calling getValue on the adapter's itemTouchHelper$delegate Lazy and attaching the result to the timeline RecyclerView. TimelineDragTouchListener reads the same field to start a drag on ACTION_DOWN. The same naming style shows up in LoadingDialogFragment for navController$delegate and in TopicEmptyFragment for topicViewModel$delegate and billingViewModel$delegate. I am renaming all of them to a "Lazy" suffix: itemTouchHelperLazy, navControllerLazy, topicViewModelLazy and billingViewModelLazy. Each is still a public final Lazy. I prefer a rename over hiding the fields behind getters because callers here read the fields directly. The rename keeps each call site to a single token change and leaves behaviour alone.

Every reference has to move in the same step, or compilation breaks. That covers the adapter's field declaration and the place in its constructor where the field is set, the touch listener, this fragment, and the two other fragments. I still need to search the rest of the project for any remaining "$delegate" uses, including reflection or serialization that might look up these fields by name. The compiler is the real check here. A light test could still confirm that dragging a timeline row reorders it through the single shared helper.